The stock row layout binds its views and variables by names that InventoryVariantBinding does not offer. That binding only inherits the category summary's generic view fields and declares no variables for the layout. The stock row needs its views reachable under the layout's own names, plus the expanded flag and the stock detail view model, so the row can bind.

Right now InventoryVariantBinding extends CategorySummaryBinding and adds only a static VIEW_IDS table, a StockDetailClickListener field and the dirty-flag setup. The generic fields it inherits are titleText, container, icon, countText, labelText and valueText, but the stock row layout refers to its views as ausgehendText, actionRowContainer, captureBtn, check, ekText and eingehendText. It also expects an expanded Boolean and a StockDetailViewModel variable, and neither exists.

I'd rather not re-look-up views or change the base constructor. Instead I add final fields that alias the base's existing views, so both names point at the same instance. The layout slots behind them are 4, 1, 2, 17, 3 and 5, and I'll record that in a comment. I add expanded and viewModel as plain public fields. StockDetailViewModel also needs the alias names the row binds to, such as primaryText and summaryVisible, along with the badge getters and itemListener. A test should check that each alias is identical to its base field after construction. It should also check that expanded and viewModel start as null.